The share launcher's imports point at package names that no longer match where the image provider and callback interfaces live, so it fails to compile. It also calls an oddly named activity entry point, start17. Both should line up with the current package layout and a plain start method.

Right now ShareProLauncher imports image.ImageProvider, callbacks.ReportCallback and callbacks.ShareCallback. The interfaces it needs are ImageProvider in share.image and ReportCallback and ShareCallback in share.callback. Another class already moved its import from share.provider.ImageProvider to share.image.ImageProvider. So the launcher's old imports probably no longer resolve. I am pointing them at share.image and share.callback rather than adding shims in the old packages, since the rest of the module is moving to the new ones. show() forwards context, content, imageLoader, listener, callback and permissionHandler to ShareProActivity.start17. The meaning of the "17" suffix is unclear.

I'm changing the call to ShareProActivity.start with the same arguments, and the class Javadoc has to name start as well. That depends on ShareProActivity declaring start with a matching signature, which I still need to check along with any other callers of start17. The activity test covers validation and sheet layout, not the launcher. A compile of the module is the main check, and a launcher test could confirm that show() starts ShareProActivity.